In runTestNow, the local that holds the stored last-run time is named LastExecTime. The capital letter makes it look like a type. It also differs only by case from lastExectime, the primitive local just below it, so the two are easy to confuse. Please give the stored value a clear, conventional local name without changing behaviour.

Inside the synchronized block on exoFlag, runTestNow fetches a boxed Long from htLastTime keyed by thrdName. It puts that value into a variable named LastExecTime, then copies it into the primitive lastExectime, which stays 0 when nothing is stored. The two names differ only in letter case. That makes it easy to edit the wrong one or misread the null guard. I'll rename the boxed one to storedExecTime, which says where the value comes from and follows lower camel case. I'll keep lastExectime as it is, because it is probably used further down the method, and renaming it would spread the change.

The rename covers the declaration, the assignment from htLastTime.get, the null check and the copy into lastExectime. The cast, the catch block that logs "Error Occured in reportingHostTime", and the default of 0 stay exactly the same. Because this is a purely local rename, no other code should need to change. A test only needs to confirm unchanged behaviour. That means a missing entry yields 0, and a stored Long is carried into lastExectime.